The dashboard bar chart widget imports helpers whose names mean nothing: a bare `binding` package, a top-level `formatter` package, and an unclear `yc.a_2` class whose `b` method formats each bar's tooltip value. Readers cannot tell what these do, and the imports don't match where these classes live in the rest of the app. Make the widget use the project's real binding and axis formatter classes and a plainly named rounding call, without changing what it shows.

Today the widget imports `DashboardBarChartBinding` from a package called just `binding` and `AxisValueFormatter` from `formatter`. It builds each tooltip from `a_2.b(...)` on the value's `getY1()`, adding "%" when `isPercentage` is set. The sibling widgets and adapters in this change already use `app.binding` and `app.dashboard.widgets`. They also replace the same `a_2` calls with `MathKt.roundToInt`: `PercentValueFormatter` drops `a_2.b(value)` for it, and `VehicleHaltAreaWidget` drops `a_2.a` for it. So `a_2.b` is probably just Kotlin's round-to-int on a float, and I'll call `MathKt.roundToInt` directly so the name says what happens. I'm keeping the per-bar tooltip loop the same rather than adding my own helper, because the other files already settled on the Kotlin stdlib call.

Edge cases follow `roundToInt`. Half values round up, so 2.5 becomes 3. NaN throws, so I should check that `getY1()` can't be NaN here. I should also confirm that `roundToInt` has the same rounding mode as whatever `a_2.b` did, so the tooltips don't change.

Other files with the same problem get moved to the new imports alongside this one. Any remaining users of `yc.a_2` and the old packages need a look. A test should pin down the tooltip text: for example 12.4 becomes "12", 12.5 becomes "13", and with `isPercentage` set 40.6 becomes "41%".